The video KPI serializer is still typed against the old `VideoInfo` model. The SDK's event types are being renamed to the `...Event` convention. The traceroute, web and YouTube serializers are moving with them. The video serializer needs to accept the renamed video event type so that the module keeps compiling and video KPIs keep serializing.

`VideoInfoSyncableSerializer` implements `JsonSerializer<VideoInfo>`. Its `serialize` takes a nullable `VideoInfo` and writes the shared base fields, then the host id, origin, opinion score and video analysis. The SDK model is being renamed to `VideoEvent`, the same way `TraceRoute` becomes `TraceRouteEvent`, `WebInfoSyncable` becomes `WebEvent` and `YoutubeSyncable` becomes `YoutubeEvent`. Once that happens, the import and the generic parameter here no longer resolve. The fix is to swap the import, the type argument and the `src` parameter type to `VideoEvent`. I keep the class name so that registration sites don't have to change, which matches what the sibling serializers do.

The web and YouTube serializers also switch `forSerializationPolicy` to `withSerializationPolicy` and `getValue()` to `.value`. The body of this file probably uses the same calls, so I need to check it and update it to match. Wherever this serializer is registered with Gson, the adapter type has to be checked too. A test should serialize a `VideoEvent` and confirm that the JSON keys and values are unchanged, including the omitted optional fields.